The operation that updates custom field context options puts the fieldId into the request path exactly as given. A fieldId containing a slash, space, question mark or other reserved character produces a wrong or broken URL, and "$" or "\" can make building the path fail. The fieldId should reach Jira as one correctly percent-encoded path segment.

Right now UpdateRestApi3FieldContextOptionByFieldIdContextIdOperation builds the path from "/rest/api/3/field/{fieldId}/context/{contextId}/option". It swaps in the raw fieldId through FIELD_ID_PATTERN.matcher(...).replaceAll. Nothing is encoded, so a "/" in the value splits into extra segments and "?" or "#" starts a query or fragment. Matcher.replaceAll also treats "$" and "\" in the replacement as special, so such a value fails or comes out altered. The fix is to run fieldId through the project's existing TransformUtils.encodePathSegment before substituting it. That keeps the pattern-based structure the class already uses. I'd rather do that than quote the replacement some other way, because quoting only fixes the regex side and still leaves reserved URL characters unencoded. I also need to check that encodePathSegment escapes "$" and "\". A path-segment encoder may leave "$" alone since it is legal in a segment, and then the replaceAll problem would remain for that character. A null fieldId still throws, and I'll reword the comments to match.

There is a knock-on effect. Text substituted for fieldId is searched again for "{contextId}". If braces get encoded, a fieldId containing that literal probably stops being re-substituted. contextId stays as String.valueOf, so null still becomes "null". Tests should pin down a plain id like "customfield_10020" giving the example path unchanged, a fieldId with "/" and a space coming out encoded as one segment, and what happens with "$" and "\".